When the registration request succeeds but the response body can't be parsed, the app does nothing visible. The progress dialog may stay up, and the user gets no message. Instead, the progress dialog should close and a network error toast should appear, so the user knows to retry.

In the success callback of the register request, the body is parsed with Gson inside a try/catch. If parsing throws, registerBean stays null and only the stack trace is printed. The code after that is wrapped in a check that only runs when registerBean is non-null. With a null bean it falls through silently. Nothing dismisses the progress indicator and nothing tells the user anything, so the screen probably just hangs. The comment above the parse even says that nothing more happens.

I'll add an else branch to that null check. It calls DiaLogUtils.dismissProgress() and shows a toast through ABLEToastUtils with the localized "NetworkError" string from LanguageDaoUtils, which is probably the same message the failure path uses. I'm handling it after the branch rather than inside the catch because that one place also covers Gson returning null for an empty body without throwing. The comment also needs updating. A test should feed a malformed body and an empty body and check that the progress is dismissed and the toast is shown.